The prompt dialog's confirm handler calls its callback through the opaque g1.l_2 interface and its f method. Callers now hand it standard Kotlin lambdas and function types, so the handler should accept and call those. That way Kotlin code, including tests, can pass a plain function type.

Today PromptConfirmListener, in mode 0, casts its stored target to g1.l_2 and calls f with the text from the EditText. Every other mode falls to the default branch. The classes that supply this callback, such as ResultHandler and RecordSaveAction, are moving from g1.l_2 to kotlin.jvm.functions.Function1 with invoke. So the cast to g1.l_2 would probably fail at runtime once those classes no longer implement it, and Kotlin lambdas could never satisfy it anyway.

The smallest consistent fix is to cast to Function1 and call invoke, importing it from kotlin.jvm.functions. I use the raw type here, just as RecordSaveAction does, rather than a generic Function1<String, ?>. That avoids unchecked-cast noise in Java, and the argument is always a String. Nothing else in onClick needs to change. A test should confirm the dialog's positive button and assert that a Kotlin lambda receives exactly the typed text. The other callers that still reference g1.l_2 need a look too.